In the deep learning dialog, a 2D dataset acquired in echo-antiecho, states or states-tppi mode shows only half of its np1 rows; for example, np1 = 256 shows 128. The mask works on row indices, including both rows of each pair in these modes, so every np1 row should be shown and selectable, the same as in the other modes.

For the DIM_2 case, the dialog currently reads acqmode1 and halves np1 into pt2 when the mode is echo-antiecho, states or states-tppi. The comment explains this as quadrature modes storing two points per increment. That is right when you count increments. But the 2D mask holds row indices, and in the paired modes it holds both rows of each pair. So pt2 has to cover all np1 rows. Halving makes the upper half of the rows impossible to reach. The fix is to set pt2 to np1 for every mode and drop the acqmode1 lookup from this branch.

I am not changing the DIM_3 branch. It reads acqmode1 and acqmode2 on its own, and whether its mask is also indexed by row still needs a separate look. I should also check that the code reading pt2 later does not assume a halved count.

A test should pin down that a 2D states dataset with np1 = 256 gives pt2 = 256, and that a non-paired mode is unchanged.